The money/recharge screen's handler, along with its web view clients, action listener and the pay-type and round list widgets, passes bare integers to Android view APIs: 8 and 0 for visibility, 1 for orientation, and -1/-2 for layout sizes. Comments have to explain what each number means. The code should state its intent directly through the framework's named values, and behaviour should stay exactly the same.

In MainMomeyHandler, the progress bar, the swapped list view and the ad view are all hidden with setVisibility(8). One comment even has to explain that "8 is View.GONE". The same thing happens elsewhere. The chrome client shows the ad with 0, the action listener shows the meal list with 0, and PayTypeSelectList uses -65536 for red and 33 for the span flag. Nothing is broken; the numbers are just opaque. Each literal should become the matching constant: View.GONE and View.VISIBLE, VERTICAL for setOrientation(1), MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.RED, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each file that uses a new constant needs its import, such as android.view.View in the handler. Once the constants carry the meaning, the explanatory "8 is GONE" style remarks should go. I'll keep the other notes about tab selection and when the list reappears.

The constants compile to the same values, so behaviour must not move. I'll touch only the literals that go into these specific APIs, like visibility, orientation, layout params, colour and span flags. Numbers in the same lines with other meanings stay as they are, such as msg.what cases and the 8 passed to CrashReporter.reportAsync. There is nothing new to test, and existing screens should render as before.